The tab bar tests fill the bar by appending tabs at explicit end positions, which the real document window never does: it inserts each new tab at the front. The tests should build the bar the way the application does, so that index-shifting or selection problems on that path get caught.

Right now `addTabs` loops from 0 upward and calls `mBar.addTab(mTabs[i], i, false)`, placing each tab at the end. The application instead inserts at the front with the two-argument `addTab(tab, false)`. So the front-insert path, where every existing tab moves up one index, is probably never exercised. I'll loop from n-1 down to 0 and insert each tab at the front. The final layout is the same, with tab i at index i, so assertions on indices stay valid. I'll update the helper's comment to say why the order is reversed.

The catch is selection. Which tab ends up selected after a run of front inserts depends on how the bar handles the first tab and later index shifts, and I shouldn't guess at that. `removingSelectedLastTabSelectsThePreviousOne` assumes tab 2 is selected before it removes it. I'll call `mBar.setTab(2)` first so the precondition is stated outright. The test then still pins down that removing the selected last tab selects `mTabs[1]` and that the last command sent is `TabBar.selectCommand`. Other tests that assume a particular selection after `addTabs` still need a look.